The gallery screen's composable (GalleryScreenContent) and the sheet that builds it (GallerySheetContent) hold their captured values under names that no longer match what they carry. A ToiletMapViewModel is called listState, a TtsManager is called colors, and a FilterViewModel is called actions. The two layout flags are named as if they meant expanded/wide or compact/loading. This makes the code easy to misread, especially the overlay sizing. Give the fields, constructor parameters and locals names that say what each value is, in both classes. Nothing the user sees should change.

GalleryScreenContent captures eighteen values in its constructor and stores each in a public final field. In the composition body it copies several of them into locals before building the overlay and the three buttons. Many of the names are wrong. $listState is a ToiletMapViewModel. The code reads loadingState from it, calls addToilets on it, passes it to RequestPermissionsAction and hands it to AppUiUtils.ViewModelEffect. $colors is a TtsManager, which flows into RatingSemantics and the label semantics. $actions is a FilterViewModel, $dataSource is a ToiletNavigationViewModel, and $navigator is an s3.e0_2 that goes to DetailsCallback and ScaffoldDrawer. $pagerState is the k4_2 given to FilterLaunchEffect. A reader who trusts these names gets a wrong picture of the data flow.

The two booleans matter most, because they control layout. The details overlay aligns to u0.a_2.x or u0.a_2.y depending on the first flag. Its size fraction is 0.5 when the first flag is set and the second is not, 0.8 when both are set, and 1.0 when the first is clear. Calling them isExpanded and isWide implies window-size classes. In GallerySheetContent the same two values arrive as isCompact and isLoading, which is a different and contradictory reading. My understanding is that they are orientation and a large-text setting, so I'm naming them isLandscape and largeText. The other fields become mapViewModel, mapOptions, navigationViewModel, ttsManager, filterViewModel and permissionState.

I'm doing this as a straight rename. I'm not reordering or regrouping the constructor parameters and I'm not changing any types. Both constructors keep the same positions, and GallerySheetContent presumably passes its fields through positionally, so no call site needs to change. The shared arity comment next to super(2) also stays valid. Reordering parameters to group the view models would be tidier, but it would force every construction site to change with it, and the risk of swapping two booleans is exactly the mistake this change is meant to prevent. The comment on the overlay that says alignment depends on one flag alone should name isLandscape.

The fields are public, so I still need to search the project for any code that reads $listState, $colors, $isExpanded or the other old names directly. Both classes have to change together: GallerySheetContent must use the same names for the same values, or the mismatch just moves one layer up. Some odd aliases in the body should keep pointing at the same objects, such as semanticsColors and labelColors, which end up holding the TtsManager. I'm leaving those alone for now rather than widening the change.

Behaviour must not change. The overlay still renders only when page is non-null. The toilet list still falls back to ra.q_2.t when the view state or its list is null. addToilets still runs on every composition pass while the overlay is shown. ViewModelEffect still runs once per pass after both panels close.

A test should cover the sizing matrix. Landscape without large text should give a 0.5 fraction with x alignment. Landscape with large text should give 0.8. Portrait should give 1.0 with y alignment, whatever largeText is. It is also worth checking that the filter button's permission action, the navigate button and the action button still receive the same map view model, map options, filter view model and permission state instances. That would catch any slip where a rename swapped two fields of the same type, such as the three s3_2 states or the two PermissionHolders.